When a Discord message that can be replied to contains custom emojis, in-game players get the clickable reply line with the emojis as raw Discord text. The yellow :name: emoji rendering with hover only shows up when the reply line can't be sent. Players should get both at once: the emoji rendering and a line that suggests /mcsync reply when clicked.

Today the dispatcher tries platform.broadcastReplyLine first whenever there is a reply target. It only falls back to the emoji component if that fails, so on platforms that support reply lines the emoji component never goes out for a repliable message. Reversing the order alone would lose the reply click. So EmojiComponent.of needs the target (nullable) and must fold the reply behaviour into the component it builds.

Rather than rewriting the click and hover JSON here, I plan to take DiscordReplies.lineComponent("", target, false) and parse it with JsonParser into the root object. The emoji and text parts then go under "extra". Click and hover on the root are inherited by every child, and an emoji part's own hover still overrides it. With a null target the root stays an empty textPart, as it is now. The dispatcher then checks hasEmojis first and passes the target. It falls back to the reply line and then to plain broadcast. A test should check that the component's root clickEvent value is the reply command and that the emoji part still reads :wave:.